The user API that this presenter relies on is moving to Kotlin, and the presenter's calls to fetch the invitation status and the user info no longer resolve, so the module fails to compile. Both requests should keep working exactly as before.

The presenter reaches the two endpoints through Kotlin's synthetic property syntax, `AppClient.getUserApi().isInvitation` and `.userInfo`. That works while the API is a Java interface exposing getter-style methods. The interface is probably being rewritten in Kotlin as ordinary functions named `getIsInvitation()` and `getUserInfo()`. Kotlin does not synthesize properties for Kotlin-declared functions, so both accesses stop resolving. I could instead declare them as `val` properties in the new interface, but the API layer defines them as functions, so the callers should change to explicit calls.

The rest of each chain stays as it is: `RxSchedulers.observableIO2Main`, the `BaseObserver` subscriptions and the `onSuccess` handling. Other Kotlin callers that use property syntax on this API probably need the same fix, so I still need to search for them. A test should confirm that `getIsInvitation` and `getUserInfo` each call the matching API method once and pass the result to the view as before.